The database class exposes DAOs for categories, content, series rules, EPG feeds and EPG channel aliases. It has no accessors for sources, profiles, channels, episodes, playback positions, recordings, reminders or programmes. Repositories and view models that need those tables cannot get them from the database. Each of these DAOs should be reachable from the database, and the guide should have its own name for the programmes DAO.

Right now OpenTvDatabase declares abstract accessors only for the DAOs it already has, such as epgFeedDao (typed ManagerLoader) and epgChannelAliasDao. Callers that expect sourceDao, profileDao, channelDao, episodeDao, playbackPositionDao, recordingDao, reminderDao, programmeDao and epgDao have nothing to call. The DAO classes for sources, profiles, channels, episodes and playback positions probably exist already. Recordings and reminders are handled by OpenTvDaoHolder and by SubtitleTrack in kind 0. Programmes are handled by ChannelPicker when it is built with the database.

I add the abstract accessors and import their types. Recordings and reminders get thin subclasses, RecordingDao and ReminderDao, so callers see the names they use. That means OpenTvDaoHolder and SubtitleTrack can no longer be final. OpenTvDatabase_Impl has to implement each accessor except epgDao with a lazily created, synchronized instance, following its existing pattern. I make epgDao an alias of programmeDao rather than a second ChannelPicker, so the guide and the programme callers share one instance. A test should check that each accessor returns the same instance on repeated calls, and that epgDao() returns the same object as programmeDao().